The game screen's grid code passes its shared mutable holders (keypadlist, rows, columns, blocks, transition, playlist, source) around as support.ValueRef objects. Meanwhile, the screen's own GameContent already declares its locals under a different reference type, lambdas.ValueRef. As a result, the grid builder, the per-cell content, and the sync coroutine do not agree with their caller on one holder type. I want all of these pieces to share the standard Kotlin JVM object-reference holder, so the values flow from GameContent into the grid classes under a single type, and so there is no longer a project-specific wrapper to keep in sync.

LazyGridContent currently stores keypadlist, rows, columns, transition and blocks as support.ValueRef fields and takes them through its constructor. When it runs, it reads keypadlist's `value`, casts it to ObservableList, and uses the size as the cell count. The comment says that reading happens on every run, so a cleared list yields no cells. Every cell then shares a single GridItemContent, built from the same refs. GridItemContent and GridSyncContinuation hold the same kind of fields. GameScreen.GameContent builds these holders with ref(c, n, …) but types its locals as lambdas.ValueRef, which is a different name from support.ValueRef. Those two types need to line up.

My fix is to retype every holder as kotlin.jvm.internal.Ref.ObjectRef and to access its `element` field instead of `value`. Ref.ObjectRef is exactly what the Kotlin compiler itself uses for captured mutable locals, and the project already depends on kotlin.jvm.internal because Intrinsics and Lambda are imported here. Using it means there is one less custom wrapper, and its semantics are already well known.

I could instead pick one of the two ValueRef types and make everything use it. That would still leave a homegrown class in the project with no added behaviour, and the type naming is already inconsistent. So I'd rather standardise on the runtime's type.

This is a type rename throughout, so it spreads to other code. LazyGridContent's fields, constructor and the read in its invoke need the change. The GridItemContent constructor it calls needs matching parameter types. GridSyncContinuation needs its fields, constructor and the locals in create() retyped. In GameContent, the locals have to become Ref.ObjectRef, and its `.value` reads and writes on source, rows, playlist and keypadlist become `.element`. The ref(...) helper must also return Ref.ObjectRef. Its body isn't in front of me, so I still need to look at it. ClearListContinuation, CanScrollContinuation, resetState and any other code that reads these holders have to move to `element` as well, because a leftover `.value` would either fail to compile or point at the wrong class. I'll search for remaining uses of ValueRef and `.value` on these variables.

Behaviour should not change. The holders are still shared by reference, so a refill done by one piece is seen by the others. The empty-list case in LazyGridContent still yields zero cells. The ObservableList cast on keypadlist's element is unchanged, so that element must still hold an ObservableList, which the r0.u_2 instance in GameContent presumably is.

For testing, I want to pin down three things. First, the cell count LazyGridContent declares matches keypadlist.element's size, and it drops to zero after a clear. Second, an update to rows or blocks made via GridSyncContinuation is visible to GridItemContent through the same ObjectRef instance. Third, GameContent's remember block writes the new pool into source.element and returns that same element.